Rotating or mirroring a partly eaten pizza block, for example through structure placement or a rotate/mirror tool, makes it whole again. The same happens when a tea cake is rotated. The number of bites taken should survive rotation and mirroring, so that only the facing changes.

In Pizza, func_185499_a rotates HORIZONTAL_FACING. It then sets BITES to the value read from the block's default state, func_176223_P(). The mirror override, func_185471_a, does the same after applying the mirrored rotation. So whatever bite count the incoming state had is replaced with the default, which is probably zero bites. A transformed, half-eaten pizza comes back whole. TeaCake's rotate override has the identical trailing BITES assignment.

The fix is to drop the BITES reset in both places. The incoming state already carries its bite count, and changing facing with func_206870_a or func_185907_a leaves other properties alone. I could copy BITES from the incoming state instead, but that only adds code to do what is already done. In TeaCake only the rotate override has the reset; its mirror override still needs a look. A test should rotate and mirror a pizza with a non-default bite count, and rotate a tea cake with one. It should check that the facing changes as expected and BITES is unchanged.